The opportunity notes list doesn't build. It imports the logger from an old package and reads each note's date through an accessor the note model no longer offers. I want the screen to build again and keep showing every note's text with its creation date.

ActivityOpportunityNotesList imports Logger from app.core.common.log. It fills each note section with getNote() and a date it gets from getDate(), which goes through nullToEmpty and then DateTimeUtils.formatDayMonthTime. The related files are moving to a single app.util package for Logger, and the opportunity model accessors are being renamed: getOpened becomes getOpeningDate, getDetails becomes getNote, and so on. So the note date here probably now comes from getCreationDate(), and the old import and accessor no longer resolve.

The smallest fix is to point the import at app.util.Logger and call getCreationDate() in place of getDate(). The nullToEmpty and formatDayMonthTime wrapping stays exactly as it is, so a missing date still turns into an empty string. Wrapping the old name in a shim would keep two names for the same field, so I'd rather not. I still need to check other callers of the note date, and confirm that getCreationDate really is the creation timestamp and not the modified one. A test should pin down that the formatted creation date appears under each note, and that a null date shows up as empty.